The local variable in GroupChatDrawer.setGroupDateFromText is misspelled as "formatedGroupDate", and the name is also wrong: it holds the result of parsing, not formatting. A clearer name would make the parse-then-format flow easier to read. Behaviour must stay identical.

Today setGroupDateFromText replaces "T" with a space in the incoming string. It passes the result to DateTimeUtils.parseDate and keeps it in a local called formatedGroupDate. If a ParseException is thrown, it logs an error and leaves the value null. It then hands that Date to DateTimeUtils.formatDate and passes the output to setGroupDate. The name misspells "formatted", and it also describes the wrong step, because the value is the parsed Date that only later gets formatted. Renaming it to parsedGroupDate matches what the variable holds and the method's own comment about parsing. I prefer that to just fixing the spelling, because "formattedGroupDate" would still mislead.

This is a pure local rename. The null-on-failure path, the log message and the call order stay exactly as they are, so nothing outside the method needs to change. The matching rename of holder to bindings in the AttachmentRow constructors follows the same naming cleanup. No new test is needed. Existing behaviour, including a null date reaching formatDate on a parse error, should stay covered by whatever tests already exercise this code.